When a push arrives without an alert level (a bare message with only a title, or a notify push whose body is empty), the notify receiver should not put up a popup dialog. An unexpected dialog interrupts the user. The push should still be recorded as clicked with the tracking service.

The receiver handles two kinds of broadcast: the app's own "net.duohuo.magapp.action.PUSH" with a JSON "msg", and the umeng-style push carrying "ummessage". The existing tests cover the case where an alert level asks for a dialog, which shows, and closing it clears NotifyReceiver.isDialogShow. I still need to check how the receiver treats a missing alert level. It probably falls through to the dialog path, or trips while reading the field, when it should simply do nothing visible. The fix belongs in the receiver: an absent level should mean "no popup", not a default that shows one. The click report must still go out, so I won't return early before the tracking call.

The test sends both shapes: a "msg" holding only a title, and a notify push for "m4" whose body is an empty object. Broadcasts are dispatched through the main looper, so I idle it before asserting. Two things get pinned down: popups() stays empty, and UTrack's clicked list grows by exactly one. That count is probably the "m4" push with its msg_id, and it shows tracking is kept while the dialog is skipped. I need assertTrue, Looper and shadowOf for this.